In PdfFilesActivity, both the adapter's click callback and the delete-result observer use a variable named `i`. In one it is an adapter position, and in the other it is a boxed Integer taken from a one-shot event. The generic name makes the two easy to confuse. Rename them so each name says what the value is, with behaviour unchanged.

The adapter callback's third parameter is the clicked row's adapter position. For the ivDelete case it is passed to deletePdf. Later, the deleteResult observer calls event.consume(), stores the result in an Integer also named `i`, checks it for null, and then unboxes it into an int named `position`. That int is used to remove the item and call notifyItemRangeRemoved. So the same short name means a position in one place and a nullable consumed value in the other, right next to a local that really is called `position`. I rename the lambda parameter to `position`, which matches how deletePdf uses it. I rename the consumed Integer to `deleted`, which keeps it distinct from the unboxed `position` inside the same block.

This is a pure rename inside the file. The lambda's arity and types stay the same, so the Kotlin-side adapter signature needs no change. The null check still guards against the row being removed twice, and the deletePdf call still gets the same value. No new test is needed. The existing delete flow should still remove exactly one row, and only once per event.